The splash screen does not load the start's config: login links, the supported localization countries, and the market picked by geolocation. Screens after the launcher, such as reset password, cannot pick the right market. Launching should start loading that config right away.

Today VPSplashScreenActivity holds only userJourneyViewModel, built through viewModelFactoryLookup. Nothing on the splash loads the login links or the localization countries, so LocalizationCountryManager stays uninitialized unless something else fills it. SplashViewModel does that work and starts it when it is built. So I declare it with the plain `by viewModels()` delegate, which needs no custom factory. Then I touch it once in onCreate, after setContentView. The delegate is lazy, and a bare reference is enough to build it early and keep it across configuration changes. I will also check that its Retrofit, from createRetrofit, now parses the countries' kotlinx-serialization models.

The countries' load probably first goes through Firebase remote config, so tests need canned Firebase answers. The test should launch the splash with a start page whose localization link returns Norway. It should wait until LocalizationCountryManager.isInitialized(). Then it should check that the reset-password page opens Norway's account site.